Opening the payment dialog changes the default locale for the whole app to China. That side effect quietly alters number, date and text formatting everywhere else in the host process. The price should still appear in Chinese yuan formatting, but showing the cashier must leave the app's default locale untouched.

Today PaymentDialog reads money_amount in fen and divides by 100.0 to get yuan. It then calls Locale.setDefault(Locale.CHINA) and takes NumberFormat.getCurrencyInstance() with no argument, so the currency format follows the new default. The comment next to it already notes that this changes the default for the whole process, not just this dialog. Because the SDK runs inside someone else's app, every later String.format or date call in the host picks up the China locale once the dialog has appeared.

The fix is to pass Locale.CHINA straight to getCurrencyInstance and drop the setDefault call. The price keeps the same symbol and grouping, and the global state is never touched. Restoring the old locale afterwards would also work, but it is fragile, and other threads could still see the switched value. A test should capture Locale.getDefault() before showing the dialog, check that it is unchanged after, and confirm the cashier still renders the order.